Every login call in the account UI fragments passes a bare 1 as the login type to AccountManager.login. Nobody reading it can tell what that number means. The calls should state the intended login type by name, so the meaning is clear and can't drift between screens.

Right now LoginFragment builds a UserInfo with the typed account and the fixed "★★★★★★" password, shows the progress dialog, and calls mAccountManager.login with the literal 1. The same literal shows up in the other login and register fragments, including the post-registration logins. One comment in PhoneLoginFragment even describes it only as "the literal 1", which says nothing about what it selects.

I'll use the LoginType.UNION constant from UnionCode and import it in each fragment, the same way FragmentType is already imported from there. That is better than a private constant in each file, because the value stays defined in one place. The constant probably needs to equal 1 so the behaviour doesn't change; I still need to check its definition. The login signature also has to accept it, whether as an int or as a matching type. Every caller needs the same update, and the PhoneLoginFragment comment should name the constant instead of the number. A test should pin down that these fragments send the same login type value as before.